The Frankenstein emerge animation in the renderer hard-codes its own duration of 100 ticks instead of following the entity's emerge length. If the entity's timing changes, the animation would drift out of sync with the actual rise. I want the renderer to derive its progress from the entity's own emerge duration, and the pose code to stop carrying its own pi definition. This is part of a broader renderer tidy-up.

Right now `extractRenderState` turns `entity.getEmergeLeft()` into a 0–1 progress value with `1 - (left - partialTicks) / 100.0f`, clamped, or -1 when `left` is not positive. That 100 is a literal that silently has to match however long the entity counts down. The fix is to divide by a constant on `FrankensteinEntity`, `EMERGE_TIME`, so both sides share one number. I still need to check that constant on the entity, and add it there if it is missing. The countdown should use it too, so the renderer and the logic cannot disagree. The value needs to stay 100 so the animation looks the same. Because `left - partialTicks` is already a float, the division stays floating-point even if the constant is an int. The `left > 0` guard and the clamp stay as they are.

In the pose code I am dropping the local `float PI = (float) Math.PI` and using `Mth.PI`, which is already a float. The arm keyframes keep their values. This matches the other renderer cleanups I am doing, such as a named max-integrity default and a hex tint literal. A test should check three things: progress is about 0 when `left` equals the emerge time with no partial tick, it nears 1 as `left` approaches 0, and it is -1 when `left` is 0.